On the profile edit screen, the photo row can crash the app or make the list misbehave when it is rebuilt. Creating the photo row again detaches the one shared photo view from its current parent, and that parent can be the list itself. The photo row should come back cleanly every time, without disturbing the rest of the list.

In onCreateViewHolder for TYPE_PHOTO, the adapter reuses a single photoView instance. If that view already has a parent, the code casts the parent to ViewGroup and calls removeView on it. The view is then passed straight to PhotoViewHolder, which makes photoView the item view that the RecyclerView attaches directly. So the parent being removed from is the RecyclerView. Pulling a child out of the RecyclerView behind its back, outside the layout manager, can break its child bookkeeping and the old holder's state. setIsRecyclable(false) keeps the holder out of the pool, but that does not stop a new holder being created while the old one is still attached.

I'll give each photo holder its own fresh FrameLayout container with RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, and put photoView inside it. Later detaches then only empty the previous holder's container, never the list. Building a fresh photo view per holder is the other choice, but the adapter probably depends on the single shared instance, so I keep it. A test should create the photo holder twice and check that no exception is thrown, that photoView ends up inside the newest container, and that the RecyclerView's children stay intact.